The Gson adapter that wraps values as {"type", "data"} guards its inputs and results with null checks, but it calls them through a helper class named v52 whose methods are just a and b. Nobody reading the adapter can tell which check is a parameter guard and which checks a returned value. Other files make the same checks through differently named helpers. The adapter should use the standard Kotlin runtime null-check helpers, under their descriptive names, like the rest of the codebase. Its behaviour must not change.

Both `serialize` and `deserialize` open by calling `v52.b` on each of their three arguments, labelled "src", "typeOfSrc", "context" and "elem", "interfaceType", "context". `v52.a` is applied to two results: the class returned by `Class.forName` in `typeForName`, and the value returned by `context.deserialize`. Each gets a label that spells out the source expression. The name `v52` is unclear, and `a`/`b` say nothing about what they check. The same pattern shows up under other unclear names elsewhere, such as `nq2` and a local `Intrinsics` with the same single-letter methods. Readers cannot rely on any one of them.

The call sites make the mapping clear. `b` always gets a parameter name, so it is the parameter guard and becomes `Intrinsics.checkParameterIsNotNull`. `a` always gets a cast-to-Object value and an expression string, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I am pointing at `kotlin.jvm.internal.Intrinsics` and leaving the labels as they are. The other choices would be `Objects.requireNonNull`, or dropping the checks altogether. Either one would change the failure messages and probably the exception types, and it would make this adapter differ from the neighbouring files that are moving to the same Kotlin helpers.

The control flow stays as it is. A non-object element still fails the `JsonObject` cast. A missing "type" or "data" member still goes through `getRequiredElement`. `ClassNotFoundException` is still wrapped in a `JsonParseException`. The check on the deserialized result also stays in place, so a null result still fails there as it does today. The other files that import `nq2`, `unnamed.Intrinsics`, `Lambda`, `Function0` and `DefaultConstructorMarker` already make the same import switch. Once nothing else refers to the old `v52` class, it should probably be checked and removed if it is unused. The Kotlin runtime also has to be on the classpath, which still needs a look.

For tests, I want a round trip through `serialize` and `deserialize` with a nested class, which exercises the '$' binary name. An unknown "type" string should give a `JsonParseException`, and so should a missing "data" member. Passing null as `src` should fail, and the message should name "src". I would assert on the named parameter rather than a specific exception class, because that part probably depends on the runtime version.